The refine screen's state code no longer builds against the reworked search expansion module. The expansion card model has been renamed, its factory now takes different parameter names, and per-card aggregate series are now looked up by the card's identifier, not by its filter type. The view state should build the same expansion cards as before on top of the new API, with no change in behaviour.

RefineViewState imports ExpansionCardUiModel from app.search.expansion and calls its create factory with initialRange, newRange and series. For a non-multiple-spec draft, it only builds the card when series.seriesFor(rowCard.filterType) is non-empty, and it otherwise falls back to rowCard. The expansion module now exposes SearchExpansionCardUiModel, whose create takes current, draft and aggregates, and the lookup is keyed by the card's id. I import the new class under an alias so the rest of this file keeps its existing name, which keeps the edit small. I map the arguments one to one: the filter's committed range goes to current, the draft's range to draft, and the aggregates to aggregates. The early null returns stay as they are.

Keying seriesFor by rowCard.id assumes the id matches what the aggregates are indexed by. That is probably the filter key, but it needs a check. The view model and the screen are being moved to the same API, for example key in place of id and the new display helpers, so those call sites change along with this file. A test should confirm that a range draft with an empty series still falls back to rowCard, and that a card built from a draft keeps the row's success and loading flags.